The fenvenix interfaces, ClassDescriptorResolver among them, are typed against local descriptors and names packages, including a names type StringUtils used for identifiers. Callers working with kotlin-reflect's internal descriptor model cannot use them without converting types. The interfaces should use the kotlin.reflect.jvm.internal.impl descriptor and name types directly.

Today ClassDescriptorResolver imports ClassDescriptor from descriptors and ClassId and FqName from names. Its containsName takes a StringUtils for the simple name, which is a confusing type for what is really an identifier. ExtraMembersProvider is built the same way, with app.types.Type2 for supertypes. So every implementer is tied to these local types, while the descriptor model in use is kotlin-reflect's internal one under kotlin.reflect.jvm.internal.impl. I could add adapters that convert between the two families, but that puts a translation layer on every call. Retyping the signatures onto kotlin.reflect.jvm.internal.impl.descriptors and .name is simpler, and StringUtils becomes that package's Name.

The contract stays the same, only the types change. Because the interfaces change, every implementation and caller has to move too: the resolver's implementers, ExtraMembersProvider and its default, and the holder of the platform-dependent annotation FqName. Other users of the old packages still need a look. A test should resolve classes through an implementation and check containsName with a Name. It should also confirm that the default ExtraMembersProvider still returns empty lists.